Seasonal grass colours should follow resource packs. A resource pack can supply its own seasonal grass colour table at assets/seasonsmod/textures/colormap/seasonalGrassColors.xls. If such a pack is added after the game has started, a resource reload should apply its colours, for example a new summer grass colour for Jungle, without a restart. Today nothing shows that this works, so it needs to be supported and covered by a test.

The PlantColorsTest run already starts a game. It checks the colour rows it reads from config/Seasons/seasonalGrassColors.xls and the "/seasons colors" chat output, then sends "stop". I want to extend that same run. The test writes a resource pack into resourcepacks/mine, which is relative to the working directory. It builds the sheet by opening the config workbook with HSSFWorkbook, finding the row whose second cell is "Jungle", and setting the fourth cell to "0x123456". Reusing the real sheet keeps every other row valid. The test then sends "reload" and expects BiomeColorHelper.func_180286_a at the existing pos to return 0x123456. For that to pass, the colour loader has to look for the sheet through the resource manager and re-read it on reload. That code probably needs a look and changes elsewhere.

There are two edge cases. First, the pack folders may not exist, so the test must call mkdirs before writing. Second, the check only means something if the Jungle summer colour is the one used at pos, and that also needs confirming. The test run's working directory is shared with other tests, which matters here. SeasonCleaner resolves client saves from the parent of the absolute working directory, and SeasonCleanerTest now uses ../saves. So I should keep files written by this test clear of the paths that other tests clean up.